The chat screen's message input bar has its spacing, icon sizes and height written as raw numbers in the layout code. These should come from the shared Dimensions object like the rest of the UI, so the input bar stays consistent and can be adjusted in one place.

Dimensions already groups values into nested objects: a corner-radius group that holds small, moreAvatar and endUserAvatar, a padding group with small, medium and large, plus Size, Icon and SystemMessage. Nothing there covers the input bar. It needs a corner radius for the text field, a smaller radius for its icons, an outlined start padding, a standard padding, a bar height and a larger icon size. I am adding input, icon and dorveNo to the radius group, where dorveNo is an unclear name I keep as is. I am adding inputStart and standard to the padding group, and I am creating new Heights and Sizes objects.

Icon.size is already 24.dp, and the input-bar icons need 32.dp. Changing Icon.size would probably affect other callers, so the new value gets its own object instead. Some values repeat existing ones. For example, standard equals medium at 8.dp. I still keep separate names so each value shows its purpose, and a later change to one will not move the other. Every composable in the input bar that uses literal dp values probably needs updating to read these constants. A screenshot or layout check should confirm that the bar is still 56.dp tall and that the icons render at 32.dp.